The hand-written fragment graph does not compile: the class header is malformed and the exhibitor program fragment's injection method is left unfinished. Even apart from that, the fragment only receives its navigator, so its error rendering, link handling, core UI navigation and app colouring dependencies stay unset. The graph should compile and fully inject that fragment.

The class header lists ScheduleInjector twice. The first copy ends with an opening brace, so the declaration closes early and the rest of the interface list, including MeetingFragmentInjector, becomes a syntax error. I drop that stray line and keep the single comma-terminated entry followed by MeetingFragmentInjector. Further down, injectExhibitorProgramFragment sets only instance.navigator and never closes. As written, the javadoc and the injectMeeting override sit inside its body, which is also invalid.

I finish the method by assigning errorMessageRenderer from getErrorMessageHandler, linkHandler from getLinkNavigator, coreUINavigator from getIntentNavigator and appColoringManager from getAppColoringProvider, then close it. Reusing getIntentNavigator for both navigator and coreUINavigator assumes that binding's type fits both fields. That, along with the existence and types of those fields on ExhibitorProgramFragment and the getters on bindings, still needs a look. First, the project must compile. Second, a test that injects a fresh ExhibitorProgramFragment should check that all five fields are non-null. Third, injectMeeting should still be reachable as an override.